The verification screen's view binding looks up its views through `com.cyvabex.AppResources` instead of the app's regular `R` resource class. Neighbouring bindings use a different shape of the same holder (`AppResources.ViewIds` rather than `AppResources.id`), so resource references across the app are inconsistent and probably do not resolve against the real generated ids. The verify screen, and the other screens that share this pattern, should resolve their ids through the standard `com.cyvabex.R` class. That way the code-entry field, next button, resend link and "didn't receive code" link are reliably found and wired.

Today `VerifyActivity_ViewBinding` imports `com.cyvabex.AppResources` and passes `AppResources.id.txt_not_receive_code`, `et_verification_code`, `btn_next` and `tv_resend` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It keeps the found views in `notReceiveCodeView`, `nextButtonView` and `resendView` and attaches `DebouncingOnClickListener`s that call `help`, `next` and `resend`. Other bindings use `AppResources.ViewIds.*` for the same kind of lookup, so there is no single shape for this holder. The layout ids Android generates live in `R`, so `R` is the one reference I can count on. I infer that `AppResources` does not reliably line up with it.

I can see two ways to fix this. I could reconcile `AppResources` so that both `id` and `ViewIds` forward to `R`. Or I could drop the indirection and import `com.cyvabex.R` directly. I'm choosing the direct import. It is what ButterKnife-style binding code normally uses, it removes an extra layer that can drift, and it keeps the `@BindView` annotations in the activity and the ids in the binding pointing at exactly the same constants. The id names themselves stay as they are. Only the class that qualifies them changes, so every required-view description string and listener stays as it is.

This cannot be a change to one file. `VerifyActivity` itself uses `AppResources` for its `@BindView` ids, its layout, its strings and `tv_phone_number`, so it moves to `R` as well. `GroupNewActivity_ViewBinding` and `PasswordActivity_ViewBinding` need the same treatment, and so probably do other files. After the switch I still need to search the project for any remaining `AppResources` references. `VerifyActivity` also calls `ProgressButtonManager.attach`, and I need to check whether that name matches what the manager exposes now.

A test should inflate the verify layout, construct the binding, and assert that all four fields are non-null and of the expected types: `TextView`, `EditText`, `LoadingButton` and `TextView`. It should also click each of the three clickable views and check that the matching activity method runs. Finally, it should confirm that a second click in the same frame is dropped, as the debouncing comment describes.